Images transformed with different transform types can come back wrong because the transformation's disk cache key depends only on the class. Glide can then serve a bitmap made with one transform type for a request that asked for another. Each transform type needs its own disk cache entry.

Right now updateDiskCacheKey feeds only cacheKeyBytes into the digest. By the Javadoc, that holds just the class name, so every instance gets the same disk cache key whatever its transformType is. hashCode returns a fixed constant too. That is allowed for hashing, but it means equals alone decides whether two instances are the same in memory. I still need to check that equals compares transformType, or the memory cache could mix results the same way.

The fix is to write transformType into the digest as four bytes from a ByteBuffer, right after the class-name bytes. I could instead fold the type into the key string, but cacheKeyBytes looks like a precomputed field, and adding the int keeps that field as it is. Entries already on disk under the old key will simply be missed and regenerated. I will also update the Javadoc. A test should check that instances with the same transformType produce the same digest and instances with different types produce different digests.